The city-selection test clicks Next without checking the layout, so a broken screen could still pass. Next might be zero-width, hidden, or drawn over the cities list. The test should fail unless Next is visible, has a size, and sits below the list.

Right now SelectCityTest waits for "Санкт-Петербург", clicks it, then finds R.id.btnNext and calls performClick. performClick fires whether or not the button is laid out or visible, so the test cannot tell a working layout from a collapsed one. I want a check on the geometry before the click. I'll find the button and citiesListView and read each view's window y through getLocationInWindow. Then I'll require three things: next.isShown, next.width > 0, and the button's top at or below the list's top plus its height. That last bound means Next lies under the list, not over it.

I'm keeping this in the test rather than adding shared helpers, because several related tests define their own small local top/sized functions. One edge case: a list that is scrolled or very tall could push Next offscreen. In that case the bottom-edge comparison still holds in window coordinates, and the isShown check still holds as well. After the check the test clicks Next as before, and the finishing and city-id assertions stay the same.